ComponentBase still declares serviceComponentBuilder() with the unclear type eb.b_2. The rest of the DI layer is moving to the real Hilt API types. This one should return Hilt's service component builder too, so the component base matches what Hilt expects for service injection.

ComponentBase is the abstract base of AppComponent. It implements GeneratedComponent and already uses Hilt's real ActivityRetainedComponentBuilder for retainedComponentBuilder(). The odd one out is serviceComponentBuilder(), which still returns eb.b_2, an unclear short name that has no meaning next to the named Hilt types around it. AppComponent now imports ServiceComponent and Service, so its override will probably build a ServiceComponent. Its return type should therefore be Hilt's ServiceComponentBuilder from dagger.hilt.android.internal.builders, imported next to the existing ActivityRetainedComponentBuilder import.

I keep the method abstract and only change its type. I don't add a wrapper, because ViewModelFactoryComponentBase takes the same approach for viewComponentBuilder(). AppComponent's override will still need a look, so that it returns a ServiceComponentBuilder and nothing else refers to eb.b_2. A test should pin that serviceComponentBuilder() on AppComponent returns a non-null ServiceComponentBuilder whose build() produces a component.